The per-face bounds data that the model renderer builds is hard to read and hard to test. Its fields are named as if they held index lists and blend weights, but they really hold per-face centre coordinates and texture-mapping matrices. The parameter that takes face indices is also named as if it took sprites. The names should say what the data holds, and the existing test should check the same values under the clearer names.

Today buildBounds in ModelRenderer takes a ModelData, an int array it calls sprites, and a count. It walks that array as face indices, skipping any face whose faceTextureIndices entry is -1, and fills a FaceData. The test reads the results through fields named indices, indicesA, indicesB and weights. The values are plainly centre coordinates per axis: 0, 5, 5 for x, 0, 10, 10 for y, and 0, 0, 15 for z. The weights entries are 3×3 matrices, or null for a planar mapping. Inside buildBounds the locals are already called cx, cy, cz and mtx, so the public names are the odd ones out.

I rename the FaceData fields to centerX, centerY, centerZ and matrices, and rename the buildBounds parameter to faces. I keep the behaviour exactly as it is. That means every assertion keeps its expected arrays, tolerance and messages, and only the field accesses change. I choose a plain rename rather than wrapping the data in accessor methods, because the test and the renderer use the arrays directly and accessors would add indirection with no gain.

Other readers of FaceData, probably in the rendering paths that use these bounds, still need a look so their field references move to the new names too. The test should keep pinning down three things under the new names: the centre values, the null matrix for type 0, and the stretch matrices for types 1 and 2. It should also keep the quarter-twist case, where setting textureRotations[2] to 64 swaps x and z.